Converting a plain string into an HL7 CV or II attribute value does not behave the same as converting the attribute's content list. A string holds no HL7 element, so it should give the same result as a content list holding only that string. For CV that result is a SyntaxException, and for II it is null. This keeps the two entry points consistent.

Hl7CVDataTypeAttribute converts a content list by finding the first CodedValue element in it. If it finds none, it wraps the failure in a SyntaxException whose cause reads "Unable to find any hl7 cv datatype". The single-string convertTo comes from AbstractDataTypeAttribute, and I still need to check what it does there. Whatever that is, it does not follow the list path. That makes the two entry points disagree. I don't want to parse the string as XML or guess at a code value. A bare string cannot carry an HL7 element, so the honest answer is to treat it as content made of that string alone.

So I override convertTo(String) to delegate to convertTo(Collections.singletonList(...)). That needs the java.util.Collections import. The II attribute gets the same override, and there delegating gives null. A test should cover both cases. It should check that CV convertTo("17157-4") throws SyntaxException, and that II convertTo of a plain string returns null. It should also cover the list paths: leading whitespace and other elements are skipped, and an empty list is handled.